The sticker grid ignores the sticker names it is given. Every cell's image path is built from its row number with a fixed pattern per folder ("sticker_N", "astN" or "b_N"). It only works when the asset files happen to follow that numbering. Any other submitted list shows the wrong stickers or broken images. Each cell should load the asset named by the submitted entry at its position. Callers should be able to pass any list, not only an ArrayList. Cell sizing should also use a clear, ordinary layout-params type.

Today `onBindViewHolder` in `StickerAdapter` switches on `folder`. For "aa", "3", "2" and the fallback branch it builds the file name by wrapping a position-derived string in a one-element `listOf(...)` and taking element 0. The `stickers` list is never read during binding; only its count matters, and the doc comment says so. The cell's size comes from `C.e_2(MATCH_PARENT, sticker_height)`, a call whose meaning is unclear.

I want each branch to read `stickerAdapter.stickers[position]` and keep the folder prefixes and `.webp` suffix as they are. The "aa", "3" and "2" branches stay under `file:///android_asset/<folder>/`, and the fallback stays under `sticker/<folder>/`. I'll replace the layout-params call with an explicit `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` with the same two arguments, which matches how another activity now sizes its layout. I'll update the doc comment to say the name comes from the submitted list. I'll widen `submitStickers` to `List<Any>`, since it only calls `addAll`.

The entries are `Any`, so string interpolation uses `toString()`. Callers must therefore submit bare names without folder or extension; I need to check each caller. Indexing by position means `getItemCount` has to match `stickers.size`, or binding can go out of bounds. That still needs a look, as does the selected index surviving a shorter list. A test should submit a small list of non-sequential names for each folder kind, bind each position, and check the URL passed to `loadImage`.